The certificate dialog is fragile when things go wrong. If the certificates file cannot be parsed, or a single entry is malformed, loading carries on with missing data instead of stopping or skipping the bad entry. Writing the certificates file and importing a certificate can leave file handles open after an error. Comparing a new certificate against the stored ones can also misbehave when the two IDs differ in length. The dialog should handle these failures cleanly.

In loadCerts, each catch block prints the exception and its stack trace, then falls through. After a parse failure the code still calls parser.getDocument(), and after the second failure it goes on to fill the table. In the per-certificate loop a failed decode still builds a row and probably adds an incomplete entry. I want to return from the two outer catches. In the loop I want to continue, so one bad certificate is skipped and the rest still load. vCerts and the table rows are filled in the same order, and other methods rely on the selected index, so skipping before either one is filled keeps them in step. That ordering in the loop still needs a check.

On save, the FileOutputStream is closed only when serialize succeeds. I'll wrap serialize in try/finally so the stream always closes, and the outer catch still reports the error. On import, the catch that shows JDlgZert_130 returns without closing `from`. I'll close it quietly first, ignoring any exception from close. In the duplicate check, bEqual is set false on a length mismatch, but the byte loop still indexes dbExtID up to extID.length and can overrun the array. Putting bEqual in the loop condition stops the loop at the first mismatch and prevents the overrun. Tests should cover a corrupt certificates file, one bad entry among good ones, and extension IDs of different lengths.